The GraphQL variable printer builds its JSON-like output by dropping variable names, values and object property keys and values straight into quoted strings. When any of them contain a double quote, a backslash or a control character such as a newline, the output is malformed. Those characters should be escaped so the printed variables are always well-formed.

Right now GraphQLVariablePrintVisitor writes each variable with String.format("\"%s\"", ...) for the name and ": \"%s\"" for non-object values. Object properties are written as "\"%s\": \"%s\"" with the raw key and value from the properties map. Nothing is escaped. A value like a"b or a string holding a line break therefore ends the quoted string early or puts a raw control character inside it, and the result can't be parsed. The fix belongs at these three formatting sites rather than further upstream, because only the printer knows it is emitting quoted strings.

I'll add one private static escape(Object) helper. It runs String.valueOf on its input, which also covers non-String values and null. It turns " into \", backslash into \\, and any char below 0x20 into \u00XX, and copies everything else through unchanged. Backslash has to be escaped too, or an existing backslash would change the meaning of the next character. A null value comes out as "null" inside quotes, the same as %s did before. Tests should cover quotes, backslashes, newlines and tabs in names, values and object keys, and check that plain strings print exactly as they do now.